The symmetric encrypt/decrypt helpers in GMSSLSymmetricEncryptUtils leak the cipher's native resources when something goes wrong. If initialising the SdfSymmetricCipher or running doFinal throws, for example because of a bad key, a wrong IV length or a device error, the cipher is never released. Under repeated failures this can slowly use up device sessions or handles. The cipher should be released on every path out of these helpers, whether they succeed or fail. This applies to the plain-key and KEK-based variants, with and without an IV. Successful calls should behave exactly as they do today.

Four helpers follow the same pattern. Each builds a CipherParameters, wrapped in ParametersWithIV for the two IV variants, then creates a new SdfSymmetricCipher from sdfCryptoType. It then calls init, then doFinal, then release, and returns the output. The release call only runs if both init and doFinal complete normally. Any exception from either call skips it, and the cipher's underlying resources stay allocated. Because of the name, I expect release frees device-side state such as a session or key handle, so a leak here matters more than an ordinary object going out of scope.

The simplest fix is to put init and doFinal inside a try block and call release in a finally. I declare output before the try and assign it inside, which leaves the return statement after the try where it is now. I considered try-with-resources, but that would mean making SdfSymmetricCipher implement AutoCloseable, a change to another class that this task doesn't need. I also considered one private helper shared by all four methods. The four differ only in which parameter object goes to init, so a helper could work, but I'd rather keep this change local and mechanical so it's easy to check.

Edge cases. If init throws, release still runs on a cipher that was never fully set up, so I need to check that release handles a half-initialised state without throwing. If release throws inside the finally, that exception would replace the original one from init or doFinal. It still needs a look whether release can throw at all. Constructor failures stay outside the try, which is correct because there is nothing to release yet. The success path stays the same: same calls, same order, same returned bytes.

Tests should cover both the success path and the failure path. On success, encrypt-then-decrypt round trips should still return the original data for each of the four variants. On failure, something like an invalid key or IV length should make init or doFinal throw. The test should then check that release was called, ideally with a spy or mock cipher, and that the original exception still reaches the caller.